Several names in the album and adapter code say something other than what the code does, and that makes it hard to follow. The activity has a method called clearSelection that actually selects the tapped tab. The adapter's itemCache field holds the selected items, and its viewType field holds a layout id. Rename these to match their real purpose, with no change in behaviour.

In MusicAlbumActivity, `clearSelection(View v)` walks `tabBar`, marks only the child equal to `v` as selected and hides `filterPanel`, `musicPanel` and the third panel. The caller then shows one panel. So it selects a tab rather than clearing anything, and `selectTab(View tab)` says that. The adapter has the same problem. `itemCache` is the SparseArray that `ViewItemProvider` checks to decide whether a row's children are selected, and that `cacheItem` narrows to a single position, so `selectedItems` fits better. `viewType` is what `getLayoutId()` returns, so it becomes `layoutId`. I considered renaming `cacheItem` as well. I'm leaving its name alone for now and only updating its doc comment to talk about selection, which keeps this step small.

Every reference has to move together. Here that means the three tab branches in `onClickCallback` and the default-first-item setup, which reads the adapter's selection set and puts item 0 into it. The adapter fields, the constructor parameter, `cacheItem` and `ViewItemProvider` change too. Other subclasses or callers that touch `itemCache` or `viewType` probably exist, so I'll search the whole project before building. Behaviour must stay identical. A test should check that tapping each tab selects only that tab and shows only its panel. It should also check that item 0 is selected by default and that `cacheItem` leaves exactly one selected entry.